Positional sound effects do not follow the camera. When I rotate the view, the left/right balance of a nearby sound does not change the way it should. Effects queued by this manager can also fail to load, so they sit in the queue until their delay runs out. The camera yaw is kept under several names across the client, and the panning code reads one that the camera code probably never updates. Sound effects should load from the archive the rest of the client actually uses, and panning should track the real camera heading.

For each queued effect, the manager works out a stereo angle. The formula is -(912050609 * Camera.yaw), minus atan2(dx, dy) scaled by 2607.59 (16384 / 2π), minus 4096, all masked with & 16383. The result is then folded when it exceeds 8192. The camera code elsewhere never touches Camera.yaw. MapUtil writes ProbeResult.focusY, CollisionUtil2 writes ProbeResult.yaw, and ServerConnection writes ProbeResult.probeYaw. DefinitionLoader2 smooths ProbeResult.smoothYaw. All of them encode the value with 1910759249, and readers decode it with 912050609. So the heading is split across fields with no single owner, and panning probably reads a stale value. Loading has the same kind of problem. SoundEffect.load here, and the call to StyleSetting.setStaticTables, both receive ClientData.soundEffectArchive. Other places need to agree on the archive that is actually populated, which sits in DebugConsole.debugConsoleIndex. That field name is unclear, but it is the one to use.

I want one camera yaw field that every writer and reader shares: ProbeResult.cameraYaw. I could keep the old fields and copy values between them, or make Camera.yaw forward to one of them. Both options leave two names for one quantity, and the two would drift apart again. Renaming every writer and reader to a single field removes that drift. For the archive, I will point every load and every setStaticTables call at the same reference so they can never disagree.

The encoding has to stay exactly as it is. Writers store with 1910759249 and readers multiply by 912050609, and I must not mix the two up while redirecting the accesses. The smoothing in DefinitionLoader2 wraps with & 16383 after each step, and it now updates the same field that panning reads. That is what I want: the sound follows the eased heading. It also means the instant writes in MapUtil, CollisionUtil2 and ServerConnection now land in the same place. I should check that their order against the smoothing still behaves sensibly. The retry path stays as it is: an effect whose load returns null stays queued while its delay keeps counting. With the archive fixed, that path should be hit much less often.

The sound-archive swap touches four SoundEffect.load call sites in this file and the reload call to setStaticTables. The yaw change touches four angle computations. Outside this file, EntityRegistry's setStaticTables call, PacketWriter's synth loads and AnimatedEffect's loadFromArchive calls need the same archive change. MapUtil, CollisionUtil2, ServerConnection and DefinitionLoader2 need to move to the unified yaw field. Once that is done, any leftover reference to the old names should surface as a compile error, and I need to clear every one of them.

A test should set the camera yaw through one of the real writer paths. It should then place an effect to one side of the player, run the update, and check that the pan flips when the yaw turns by 8192. It should also confirm that the archive passed to SoundEffect.load is the same object given to setStaticTables, and that a known sound id loads without going into the retry path.